On the practice home screen, tapping a news item does not open anything, because the app's route table has no route for the news detail screens. Tapping a news item should open the matching normal or video news screen, with the item's id passed along.

AppRouteTable maps route names to activity classes, and the practice and teletext screens are already registered there, for example practice_home and teletext_video. Nothing maps to NormalNewsActivity or VideoNewsActivity from module_news. The practice home page probably builds news taps with a route name, so with no entry the Router has nothing to start and the tap does nothing. I could have the practice screens start those activities directly with an explicit intent. But every other screen goes through named routes, and the table is the one place that holds them, so I add "news_normal" and "news_video" entries next to the teletext routes. I should check that the route names match exactly what the callers build.

A test should tap a news row on the practice home and check that the started intent targets NormalNewsActivity and carries the item's "id" extra, in this case "9101". The video route deserves a similar check if the fixtures have a video item. I still need to confirm that the app module depends on module_news, so that these imports resolve.